In the short video list, the adapter keeps a list of row players, but every rebind of a recycled row adds that row's player again. The list grows without limit and its indexes stop matching row positions. Code that looks up a row's player by position gets the wrong player. The list should stay one entry per position.

Today `convert` in MyShortVidioAdapter sets up the `LandLayoutVideoShort` for a row and then calls `initVideoPlayerList.add`. The existing comment already admits the flaw: RecyclerView rebinds recycled holders, so the same player goes into the list many times. Index N in the list then has nothing to do with layout position N. The player is also given `helper.getLayoutPosition()` through `setAdapterData`, so position is clearly the key callers care about. I want the list indexed by layout position, with a rebind replacing the slot. That way `get(position)` returns the player currently bound there.

A map keyed by position would also work. But the field is a List and callers probably index it directly, so keeping the List type means they don't need to change. Rows can bind out of order, for example a jump-scroll binding position 10 first, so I pad with nulls until the list is large enough and then call `set`. Callers may now see null for positions not yet bound, and that still needs checking. Stale entries for positions that were removed are not cleared. I'll update the field comment too. A test should bind the same position twice and expect the list size to stay the same, and bind position 3 first and expect `get(3)` to return that player.